Byte-array decoding of protobuf entities goes through the static helper GeneratedMessageLite.parseFrom, passing the default instance in as an argument. Every call site in the codebase, this serializer among them, should ask the message type's own parser to do the parse, so they all decode the same way.

Right now decode in UnpluggedEntitySerializer hands UnpluggedOfflineVideoEntity.DEFAULT_INSTANCE, the byte array and the empty extension registry to the static GeneratedMessageLite.parseFrom. It casts the result, takes toBuilder, and then checks bit 0x1 of field b. If that bit is set, it compares key c against s. The same static helper is used in the other entity serializers, the proto stores, the resource loaders and the settings code. I want each of them to ask the default instance for its parser through getParserForType and call parseFrom on that parser with the same bytes and empty registry. That is a mechanical swap, not a wrapper around the helper.

The cast, toBuilder, the bit-field check and the InvalidProtocolBufferException handling stay as they are. Only the parse entry point moves, so the behavior should be the same, including for malformed input. I still need to check that the parser's parseFrom throws the same exception type here. A test should decode a valid entity with a matching key, one with a mismatched key, and truncated bytes, and confirm the outcomes are the same as before.